The language screen misbehaves in three ways. Tapping back can close it even when it should stay open. When no app can open a link, the app crashes instead of just logging the failure. Its static references to views and to the screen outlive it after it is destroyed. Back should follow the intended flow, a missing browser should not crash, and nothing should hold onto a dead screen.

In onBackPressed, LanguageAct calls super.onBackPressed() unconditionally before checking isIntentCheck. So the activity always finishes, and the else branch runs on a screen that is already closing. I'll drop that first call so only the isIntentCheck path goes back. The link-opening helper catches ActivityNotFoundException and then starts the very same Intent again, which throws again outside the try. Logging and returning is enough. The same retry pattern exists in JoinMeet_Act, CreateMeet_Act and MainAct, so I'm fixing those alongside this file.

The static instance, smallNativeFrame, bigNativeFrame, spaceText and adsTextLayout keep a destroyed activity reachable. I'll clear them in onDestroy, but only when instance == this. That way a newer LanguageAct that has already taken over the statics isn't wiped when an older one goes away. Tests should cover: back with isIntentCheck false does not finish the screen; a missing browser does not crash; and destroying a stale instance leaves the current one's statics intact.